Network error handling in the shared request observer misbehaves in two ways. When a request fails with an exception that has no message, no error toast appears at all. Any failure whose message happens to contain "500" is shown as a system error, even when the server did not return HTTP 500. When the device is offline, the request is dropped and the caller never learns that it failed. Callers need a reliable failure signal and sensible toasts.

In the error path of BaseObserver, the toast branch calls e.getMessage().contains("500"). If the message is null, this throws. The surrounding catch swallows the exception, so the user sees nothing. Matching "500" anywhere in the text is also loose, because any message containing those digits counts. I'll key the system-error toast on the actual status instead: the exception must be a retrofit2 HttpException and its code() must equal 500. A null message will also get the system-error toast, and because that check comes first, the later equals comparisons can no longer throw on null. I'm keeping the existing order of onFailure first and then the toast. The comment about the toast using the original message still holds, so I'll only drop the part that describes the swallowed null.

In onRequestStart, when NetUtils reports no connection, the code disposes the request and shows a toast. Neither onNext nor onError will follow, so the subclass never hears about it and any waiting state stays in place. I'll call onFailure with a Throwable carrying the same offline text, and update the doc comment to say so. onDispose is still not called on that path. The no-context case stays silent. A test should check three things: a message-less exception shows the system-error toast, an HttpException with code 500 does too, and offline startup reaches onFailure exactly once without calling onDispose.